The networking layer does not compile, so the app cannot be built. Many request methods in the generic `BaseService<T>` take a Retrofit call whose `RequestService` return type is concrete, such as `Call<BaseEntity<HomeTab>>`, and store it as `Call<T>`. The compiler rejects these assignments. Some methods also declare map parameters that do not match what their callers pass. The build should succeed without changing any request: the same endpoints, parameters and response parsing as today. Callers should keep receiving their results through `CallBackListener` exactly as they do now.

Each request method in `BaseService<T>` follows one pattern. It calls `onStart` on the listener, creates `baseApiInterface` lazily through `ApiGenerator.createApiClient(RequestService.class)`, and takes a call from the interface. It then stores that call in a `Call<T>` and enqueues it with a `Callback<T>`. The trouble is the storing step. `RequestService` declares concrete types, for example `getHomeTabList` returns `Call<BaseEntity<HomeTab>>`. Java does not accept that as `Call<T>` for an arbitrary `T`, so every such assignment fails to compile: `getPostPictureDetails`, `getSerieList`, `getArticleList`, `getHomeArticleList`, `getArticleDetail`, `getArticleRelateList` and the rest.

One fix is to make the interface methods generic, or to return `Call<T>`-shaped types. I don't want that. Retrofit reads the declared return type to choose how the body is deserialized, and the concrete types are what make Gson produce the right entities. Changing them would change parsing. Another fix is to give up the generic `BaseService`, but every caller picks its own `T` and depends on that. The least invasive option is to cast the call to the raw `Call` at each assignment. The compiler then accepts the unchecked conversion to `Call<T>`, and the interface keeps driving deserialization. I will get unchecked warnings, and I accept that cost.

That cast moves a check from compile time to run time. If a caller builds `BaseService` with a `T` that does not match what Retrofit actually produces for that endpoint, nothing fails at the cast. The failure probably appears as a `ClassCastException` wherever the caller first uses the body as its `T`. So after this I still need to check that each caller's type argument matches the interface's declared body type. That applies especially to the two `getArticleDetail` callers, which make the same `getArticleDetail(position)` call, and the two `getCommentList` overloads, which take different parameter shapes.

The parameter types need fixing as well. `PostAdvancedCarSerieList` takes a `HashMap<String, String>`, and `CheckSupportRequestPost` takes a raw `HashMap`. Widening both to `Map` lets callers that hold a `Map` compile and costs nothing for callers that pass a `HashMap`. I still have to confirm that the `RequestService` methods they forward to, `getSerieList(Map)` and `getCheckSupport`, accept a `Map`. In `statisticsRequest` the local is declared as `Map<String, String>`, and it should become a `HashMap`. That is probably because whatever it is handed to expects a `HashMap`; I'll confirm at that call site. In the same spirit, the map built in `OverviewFragment` becomes `HashMap<String, String>` instead of `Object` values, matching how it is consumed.

Separately, the `{url}` path methods in `RequestService` are being marked `encoded = true`. Callers such as the home tab, home article and model library requests pass paths like "index/mobile/config.json" and "car/series/mobile/index.json". Without the flag, Retrofit would escape the slashes. The same goes for the `getReadMessageList` path built from `userId`, `loginToken` and `newsCarID`: with encoding on, its query part reaches the server as written. That is the existing comment's point about "&", "=", "?" or "/" in `newsCarID` and the text "null" for a null value. These strings are unchanged here; they only need to arrive intact.

A test should first of all pin down that the module compiles. Beyond that, it should run a few representative methods against a mock server, such as `HomeTabRequestGet`-style and article-list requests. It should assert the exact request path, with slashes unescaped, and the query string. It should also check that the body handed to `CallBackListener` is an instance of the expected entity type. For the widened methods, a test should pass a `Map` that is not a `HashMap` and confirm that the form fields are sent unchanged.